The touch handling for the debug switcher button and the debug floating window is very hard to follow. Its state fields have names that do not match what they hold. `touchY` holds the down-point x, `lastRawX` holds the down-point y, `lastRawY` holds the current local y, and `touchDownRawX` holds the current raw x rather than the down value. Anyone changing the drag threshold, the edge snapping or the tap detection has to work out the real meaning first, which makes mistakes likely. The names should say plainly what each value is. Dragging, snapping and tapping must behave exactly as they do now.

Today the listener writes the event's view-local x and y into `touchX` and `lastRawY` on every event. On ACTION_DOWN it copies them into `touchY` and `lastRawX`, and it stores the raw position, minus `DebugSwitcherPopupWindow.statusBarHeight`, into both `viewStartX/Y` and `touchDownRawX/Y`. On ACTION_MOVE it refreshes `touchDownRawX/Y` with the current raw position. Once the local offset from the down point passes 5 px in any direction, it places the window at the raw position minus the down-local offset. On release it snaps `layoutParams.x` to 0 or `screenWidth` by comparing the current raw x with half the screen width. If the raw movement since the down point is under 5 in both x and y, it treats the release as a tap and shows the float log window.

The logic itself seems coherent. The trouble is that the names are crossed. A "y" field holds an x value, a "lastRaw" field holds local coordinates, and a "touchDown" field holds the latest position. So the threshold check reads as `touchX - touchY > 5`, which looks like comparing two axes when it really compares current x with down x. That is the whole problem, and fixing it means naming by meaning. I am using `localX/localY` for the current local position, `downLocalX/downLocalY` for the local position at down, `rawX/rawY` for the current raw position with the status bar offset taken off, and `downRawX/downRawY` for the raw position at down.

I could instead pull this state out of the window objects into locals or fields of the listener. That would be a bigger change, though. The fields are declared on `DebugSwitcherPopupWindow` and `DebugFloatingWindow`, and something else may read them, so I want to check usages before moving anything. A rename keeps the scope tight and the behaviour identical. Every expression must map one-to-one: the same operands, the same comparisons, the same 5 px bounds and the same status bar subtraction. I must not fix or reorder anything while renaming, or a behaviour change would slip in unnoticed.

The same field set exists on both window classes, so the declarations in both need renaming. The floating window's listener needs the same mapping, including its menu-dismiss check against the down raw position. While I am in that listener, I will replace the bare `case 2` and `case 1` with `MotionEvent.ACTION_MOVE` and `ACTION_UP`, and drop the comments that only explained the old names or the numeric action codes. The status bar height helper in the switcher window also uses unhelpful local names like `rectangle`, `localClass` and `i`. Renaming those is cheap and keeps the file consistent, and its -1 fallback stays as it is. Nothing else should reference the old field names, but I will search the project to be sure.

A test should pin down the existing behaviour. A move of 5 px or less leaves `layoutParams` unchanged, and a larger move puts the window at raw minus down-local. A release left of `screenWidth / 2` snaps to 0, and one at or right of it snaps to `screenWidth`. A release with small raw movement shows the log window. Running the same cases before and after the rename, with identical results, is the check I care about.